The capture activity is hard to follow because of its naming. The three progress dialogs are called progress, progress1 and progress2, which doesn't tell you which one is the capture dialog and which is the video dialog. Each countdown timer holds its picture task in a field called a. The video task has a capitalised local name. The permission callback's parameter is named like a constant. Rename these so each name says what it holds, in the activity and in the permission interface. Behaviour must not change. This is a readability pass only.

The activity has three ProgressDialog fields: progress, progress1 and progress2. progress1 is the dialog with the cancel, pause and stop buttons that shows during a timelapse capture. It gets built, sized by orientation, and dismissed from each CountDownTimer's finish path. progress2 is created in pruebavideo() and passed to ArrayListToVideo for the encoding step. Nothing in the numbering tells a reader this. So I'll rename progress1 to progressCaptura and progress2 to progressVideo. That keeps the Spanish naming the rest of the class already uses, such as lista_imagenes and tiempoFaltante. I'll leave progress alone, since its role doesn't change here.

The three anonymous CountDownTimer subclasses each carry a field a of type AsynctaskRunnerForTakePicture. The last starts a fresh run from 0, and the other two resume from the saved count. Inside onTick they check whether a is null, then whether its status is FINISHED or RUNNING, and then reassign it. A one-letter field that lives across ticks is easy to misread. I'll call it tareaFoto in all three timers so they stay parallel. I'll also rewrite the negated null test, !(a == null), as a plain != null check. It means the same thing and reads more directly. The FINISHED and RUNNING branches, and the separate else branch in the fresh-run timer, keep exactly their current logic.

In pruebavideo(), the local timeStamp2 has no timeStamp to be the second of, so it becomes timeStamp. The local AsyntaskVideo is capitalised like a type and misspelled, so it becomes tareaVideo. The file path is still the temp folder plus "video", the timestamp and ".mp4", and the encoder and execute call are unchanged.

The permission callback onResult(boolean, int MY_PERMISSIONS_REQUEST) names its parameter like a constant. That is confusing, because it gets compared against Consts.MY_PERMISSIONS_REQUEST_CAMERA and Consts.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I'll rename it requestCode in the activity and also in the PermissionTracker interface declaration. Parameter names don't affect overriding in Java, so the interface edit is purely for consistency. Any other implementers of PermissionTracker probably still use the old name. I should check them and decide whether to align them too, but nothing breaks if I don't.

The main risk is a missed reference. Every progress1 call has to move over: show, setLayout for landscape and portrait, setContentView, setBackgroundDrawable, the cancel and stop listeners, and the three onFinish dismissals. Every a inside the timers has to move as well. The compiler will catch a stray name in the activity because the old fields disappear. I still need to grep for progress1, progress2 and any leftover a references to be sure. The fields are private and the timer fields live inside anonymous classes, so nothing outside the class can depend on them.

No behaviour changes, so there is nothing new to test directly. The existing flows are still worth exercising. A full capture run should dismiss the capture dialog and start video encoding. A paused and resumed run should continue from the saved count. Cancel and stop should both dismiss the dialog. Granting and denying camera and storage permissions should still route to initCameraActivity and initGalleryItems, or to their denial handling.